The app's login, auth-code and password-reset calls still go to the shop's user API over plain http. They, and the other user and product API calls, should use https so every endpoint in the app speaks the same scheme the backend is expected to serve.

In LoginPresenter, the login request, sendAuthCode and resetPassword each hard-code an "http://" address under the shop's Api/User path. The same literal prefix is repeated elsewhere, in UserDetailApi, UserDetailSaveApi, UserAvatarUploader and MineWishApi. Nothing builds these URLs from a shared base, so the scheme has to be fixed at every call site. I only change "http" to "https" and leave the host, paths, request fields and listeners alone.

Pulling a common base URL into a constant is tempting, but it is a bigger refactor touching many classes. The scheme swap alone is smaller and easier to review. Other files beyond these probably carry the same prefix, so I still need to search the whole project for the old string. A check should confirm that each request URL starts with https and that login, auth-code sending and password reset still reach their endpoints and parse responses as before.